The push-ad service fetches and shows the ad right inside its start command, so the network download and image work block the main thread every time the alarm fires. The fetch should run in the background and the service should stay alive until it finishes. Also, a corrupt saved-state file should not keep the ad from refreshing.

Right now onStartCommand calls refreshAd() directly in both branches: when time is 0, and when more than 21600000 ms have passed. It then calls stopSelf() at the end of its enclosing block, before returning START_NOT_STICKY. The whole fetch therefore runs on the main thread. I'll move the refreshAd() call onto a new Thread, using a single Runnable that refreshes and then calls stopSelf() when done. At the end of the command, stopSelf() only runs when fetching is still false, so the service isn't stopped while the thread is working. I considered an AsyncTask, but a plain thread is enough here because nothing reports back to the UI. scheduleNextAlarm stays where it is.

The JSONException branch already sets time to 0 but leaves isExternalStorageMounted alone. Reaching that branch means the file was read, so the storage is there. I'll set the flag true so the refresh is probably still allowed, matching the other catch path's outcome.

The tests should hold the fake server until the command has returned. Before release they should see no notification, and after it the notification should appear. The night-hour case should wait briefly and still see no request and no notification.